The shared logging helpers and UI components use inconsistent parameter names across the app: one takes `eventType`, another `buttonText` or `textStyle`, another `label` or `iconSize`, and the Health Connect permission set is fetched through a getter-style call. Callers have to remember a different vocabulary for every component. We want one consistent naming convention (`text`, `style`, `backgroundColor`, `onClick`, `source`, `size` and so on) across the shared APIs. Every screen, including the Health Connect home screen, should compile against those names and behave exactly as it does today.

The Health Connect home screen calls `logHealthKitEvent` in four places: once from a `LaunchedEffect` keyed on "HealthConnectHomeScreen", once in the warning dialog's back handler, and twice inside `handleButtonClick`. Each call passes `eventType` and `healthConnectIntegrationState`. The screen also builds a back-navigation control with `label` and `iconSize`, and a transparent bordered button with `buttonColor`, `buttonText` and `textStyle`. When permissions are not yet granted, it launches the permission request with `HealthConnectHelper.getPermissions()`. The same kind of naming drift shows up in other screens, such as course, subscription and sign-up: `onClicked` next to `onClick`, `textColor` next to `color`, `maxLine` next to `minimizedMaxLines`.

The underlying need is consistency. The shared helpers are moving to one vocabulary: `eventName` and `integrationState` for the HealthKit logger, `source` and `size` for the back control, and `backgroundColor`, `text` and `style` for the button. The permission set is exposed as a property on `HealthConnectHelper` rather than a getter function. Once those signatures change, every call site that uses named arguments stops compiling, so this screen has to follow.

I am only renaming the call sites. I am not adding overloads or keeping deprecated aliases on the callees. Aliases would let both vocabularies live on, which defeats the point. The named arguments also make the compiler flag every mismatch for me. No argument values, event strings or control flow change. The event names "healthkit_tutorial_showed", "healthkit_permission_later", "healthkit_permission_now" and "request_healthkit_permission" stay the same. The `when` over `HealthConnectIntegrationState` and the `permissionsGranted` guard stay the same. I need to check that `HealthConnectHelper.permissions` returns the same set `getPermissions()` did, and that it is not recomputed in a way that changes what the launcher receives. I also need to confirm that `source` on the back control is still meant to be the displayed "Health Integration" text and not an analytics source, because the new name suggests a different meaning.

The remaining call sites of these renamed APIs across the project still need updating. A successful build is the main check. Beyond that, a test should confirm three things. The logger receives the same event name and integration state for each of the four events. The permission launcher gets the same permission set when permissions are not yet granted. The button renders the same text from `healthConnectHomeScreenData` with the same style.